The order detail screen no longer compiles against the reorganised common and base libraries. ApiUrlManager and DensityUtil have moved to new packages, and the order detail contract's presenter type has been renamed. The screen needs to build against the current library layout and contract types without any change in behaviour, so the order flow keeps working as other screens are moved over in the same pass.

OrderDetailActivity still imports ApiUrlManager from com.ralmevia.common.network.url and DensityUtil from com.meelive.ingkee.base.ui.util. It also types its presenter field and the setPresenter override as OrderDetailContract.Presenter. In the shared code, ApiUrlManager now lives in com.ralmevia.common.network.api, since the new URL builder imports it from there. DensityUtil now sits in com.meelive.ingkee.base.ui.display. The contracts are moving to named presenter types, as with RefundReasonContract.RefundReasonPresenter. So the activity probably fails to resolve all three names.

The fix is to point the imports at the new packages and use OrderDetailContract.OrderDetailPresenter for both the field and the override. Those two must match, or the assignment in setPresenter breaks. I considered keeping the old packages as shims, but other screens are moving to the new locations directly, so shims would only add duplicates. The new DensityUtil still offers dp2px, dip2px, sp2px and the screen-size helpers. I still need to check that the calls in this activity match those signatures and that ApiUrlManager.getInstance().getUrl still behaves the same. The real test is that the module compiles and the order detail screen still loads, renders and binds its presenter as before.